When the account screen loads, the metered-traffic status reply is turned into an offer by a long inline constructor call inside the account-loading routine. That reading can't be reused or tested without the whole load, and the endpoint path isn't kept next to its only caller. The offer should be read in one reusable, testable place, with the same fields and the same failure behaviour.

Right now `loadAccountData` starts `meteredTaskFuture`, which fetches `METERED_API` and builds `MeteredOffer` in place. It reads `enabled` with `getBoolean`, reads `tariff_id`, `price_kopeks`, `traffic_gb`, `bonus_days_per_stars` and `bonus_stars_limit` with `getInt`, and reads only `payment_amount_kopeks` with `optInt`. The doc comment says a failure in the metered request is not caught, so it fails the scope and cancels the other requests. Any other code that needs an offer from the same JSON would have to copy that field list, and a unit test can't reach it.

I'll give `MeteredOffer` a `parse(JSONObject)` and call it with `let(MeteredOffer::parse)`. I'll keep the strict `getX` reads and the single `optInt`, so a missing required field still throws and still cancels the scope. A test should pin the field mapping and show that `payment_amount_kopeks` defaults to 0 when absent. It should also show that a missing required key throws. I'll declare the path here as a private `METERED_API` constant. Where it was defined before still needs a look, so that the old declaration goes away and doesn't clash.